The API client has no way to tell the server about a paid store purchase or about this device's push token. Paid purchases need to reach the server with their receipt and the app's order id, and the push token needs sending, so orders get recorded.

The Retrofit service interface exposes calls such as getConfig, each a POST with a request bean as the body and an Observable of a response bean. Nothing in it covers purchases. I add two more calls in the same style: uploadOrder, posted to purchase/upload_order, and a push-token call posted to purchase/device_token. I name the token call sendTest, which is a poor name for what it does. The order upload gets its own response bean, UploadOrderRespBean, because the server returns the order_id it recorded. The token call only needs success or failure, so it reuses BaseRespBean. The request beans, UploadOrderReqBean carrying the Purchase and DeviceTokenPushReqBean, are new files.

The caller is a new PurchaseUploadManager. It keeps each paid purchase until the response reports success, and re-uploads leftovers on init. So a refused or failed upload must leave the purchase kept. Tests should check that the upload request hits purchase/upload_order exactly when a paid purchase exists, and that an unpaid flow uploads nothing.